Several Robolectric test classes each repeat the same setup: launch the app, run past the splash screen, take the current activity. Each also defines its own private helper for reading the main screen's current navigation destination. HomeTest should reuse one shared version of both so the copies stop drifting apart.

Right now HomeTest's home() sets up a returning user. It then calls Host.launch(link), runs the host for four seconds and casts Host.current to MainActivity. It also defines a private MainActivity.destination() that reads navController.currentDestination!!.id. SelfAnalysisTest, MyPageTest and QuizTest carry the same launch-and-wait code, and the first two also carry their own destination(). So the splash wait and the lookup are written several times over. I'm moving both into Fixtures. Fixtures.pastSplash(link) launches, runs four seconds and returns Host.current!! as a plain Activity. destination() becomes a top-level extension on MainActivity in the same package.

Returning a plain Activity, not a MainActivity, lets a test land somewhere else, so the cast stays with each caller. HomeTest then imports destination and drops java.time.Duration, which it probably no longer uses. Its tests should behave as before. The checks worth keeping are that deep links passed to home(link) still route correctly, and that destination() gives the same ids it did.